The boolean properties on the mail data class are named inconsistently: some are bare words like `read`, `encrypted` and `approval`. They should follow the `isX` convention so that call sites read naturally and match the rest of the codebase. The mapping helpers and the tests need to compile against the renamed fields.

This file has an internal MailItem factory. It builds the data class from a legacy-shaped source, passing `read = isChecked` along with the other fields. There is also an `isChecked` extension that returns `read`, which is the list's check state. Now that the data class declares `isRead` instead of `read`, both spots reference a property that no longer exists. So I update the named argument to `isRead = isChecked` and have the extension return `isRead`. The meaning stays the same. I keep `isChecked` as an alias rather than removing it, because callers probably still rely on it and renaming it would spread the change further.

Other usages also need a look: the list view model's `copy(read = ...)`, the IxvoMex mapping, and the unit test's constructor. `encrypted` and `approval` are also renamed on the data class, so any remaining references to them need checking. Behaviour doesn't change, so a test only has to confirm that `isChecked` reflects `isRead` for both true and false.